The house-price tests leave two user paths unchecked. The district trend is only tested by building its screen's intent by hand, so nothing checks that tapping a district on the price home actually opens that district's trend. The "estates near me" entry on the price home has no test at all, so nothing checks that it lists estates close to the user and leaves out distant ones. I want both paths covered as a user would take them. The class's description should also say what it covers, since it currently mentions only the keyword search.

Today the test class has a test, aDistrictsTrendShowsItsMeanPrice, that sets the city to "nj". It builds an Intent for ChaFangJiaDistrictActivity with DISTRICT set to "江宁", opens it and waits for "28850元/㎡", which is the mean of 翠屏城 and 百家湖花园. Another test, thePriceHomeShowsTheCitysPrice, reaches ChaFangJiaHomeActivity the way the app does. It sets the city, builds a ModuleContent with function id 23, passes it to MenuUtil.menuNewOnClick and opens the next started screen. It then checks "36833" in current_aver_price. The district test never touches the home, so a broken district list or row click would go unnoticed. The nearby entry is not exercised anywhere.

The district check belongs on the home path. I will fold it into the home test, renamed thePriceHomeShowsTheCitysPriceAndADistrictOpensItsTrend. After the city price, it waits until list_district_price shows "江宁" and taps that row with Screens.tapListRow. It then opens the next started screen as ChaFangJiaDistrictActivity and asserts the same "28850元/㎡". That makes the hand-built district-intent test redundant, so I will drop it. The street test still builds its own intent, and I will leave it as it is.

Both the extended home test and the new nearby test need to reach the price home. Copying the menu setup would duplicate it, so I will move it into a private static priceHome() that does the city setup and the menu click, and returns the opened home activity. The function id 23 and the two city values stay exactly as they are now.

For the nearby test, the user needs a position. I will put the user at 百家湖 by setting the system properties "baidu.location.latitude" to "31.94" and "baidu.location.longitude" to "118.83". The location stub probably reads these; that still needs a look before I rely on it. At that point 翠屏城 and 百家湖花园 should fall within 2 km and 万达华府 should not. That makes this a real filter test and not just a check that the list is not empty. The properties are process-wide and could leak into other tests, so I will clear both in a finally block.

The nearby screen is a fragment that is started by an action, not by a concrete activity class. So after performClick on nearby_textview, I will take the intent from shadowOf(home).getNextStartedActivity(), point it at MockActivity with setClass, and open it through Screens.open. I expect the hosting to work this way, but it should be confirmed when the test runs. The test then waits until the list shows both near estates, and asserts that Ui.findText for 万达华府 returns null. The absence check comes after the positive wait, so it is not passing only because the list has not loaded yet.

No other source file changes. Screens.tapListRow, MockActivity and assertEquals need to be present or imported in this class, and I will check that before relying on them. The class comment will be rewritten to list what the class now covers: the price home with its districts, the estates near the user, the keyword search, assessments and a street's trend.